Tapping Start on a trip should send the trip's start action and open that action's question path exactly once. Today nothing covers this: the test planning data gives the trip no start action at all, so the trip-start path cannot be exercised, and a missing, wrong or doubled question path would go unnoticed.

The planning fixture builds a Planning_V6 message whose Trip element carries PlanningId, Name, Comment, the start and end execution dates and PlanningTransferId. It has no StartActionId, so the stored trip probably ends up with the "none" value of -1, and a Start tap has no action to send or path to open. To test the behaviour, I first need the fixture trip to carry a real start action. I'll expose its id as a public constant so the test asserts against the same value the XML uses. I'm choosing 21 because it differs from PLANNED_ACTION_ID (12), so a path opened for the place's planned action can't be mistaken for the trip's. I'll put the element right after Comment, alongside the other Trip fields. EndActionId stays absent.

The Trip model's start/end action accessors are being reworked at the same time, so I still need to confirm that the parser fills StartActionId through setStartActionId and that the stored value survives the round trip. I also need to check that reusing index for it doesn't disturb anything else that reads index. The new test in PlanningRulesTest refreshes the overview on the fixture trip and clicks txtButtonStart inside a server capture. It then drains the started activities and counts PlanningQuestionPathActivity launches. It should pin down that the "actionId" extra equals the fixture constant and that exactly one such launch happens, which catches both a missing and a duplicated path.